Several methods across the library carry unexplained numeric suffixes (encryptId2, getDeviceId3, getDefects2 and others) even though their log messages and docs use the plain names. This makes the code confusing to read and search. The methods should carry their plain, descriptive names everywhere they are defined and called.

In DeviceIdStore the private helper encryptId2 turns the device id bytes into the string that saveId writes to Settings.System under settingName, and that the check method compares against the stored value. The trailing "2" has no meaning that I can tell: there is no encryptId alongside it. The same pattern runs through DefectStore, AdaptiveRules, AdaptRuleInfo, DeviceUtil and LocalSettings, where the log text already says getDefects, getDeviceId and so on. A plain rename fixes the mismatch. I am not adding wrappers or deprecated aliases, because this just spreads the confusion.

encryptId is private, so only its two call sites in this class change. The public renames, such as DeviceUtil.getDeviceId3 used by PushManager and the LocalSettings getters, need every caller updated in the same change. I should also grep for reflection or string-based lookups. The behaviour stays the same, so a test only needs to confirm that a saved id still matches when it is checked and that the build compiles.